The connection-binding helper has accumulated clutter that makes it hard to read and maintain. It has a statement that compares a package name and throws the result away, a magic number for the stopped-app flag, a block that reassigns a null executor to null, and a duplicate entry point that only forwards to bindService. Clean this up so there is one clear way to bind, with behaviour unchanged.

Right now bindService in ConnectionTracker checks whether the explicit component's package is stopped by masking getApplicationInfo(...).flags with the literal 2097152, with a comment saying it is ApplicationInfo.FLAG_STOPPED. I'll import ApplicationInfo and use the named constant so the comment isn't needed. The line that compares the package name against "com.google.android.gms" and discards the result has no effect, so I'm dropping it. The same goes for "if (executor == null) executor = null". The later check of SDK_INT >= 29 with a non-null executor already decides between the executor-based bind and the plain bindService with flags 4225, and that logic stays as it is.

The bind(...) wrapper only forwards to bindService with the same arguments. Keeping two names for one operation invites drift, so I'll delete it and have BindingConnection call bindService directly. While I'm there I'll rename its local from bindingServiceConn to connectionTracker. Other callers of bind probably need a search before it goes. A test should pin down that a stopped package still takes the stopped path, and that the executor-versus-plain choice is unchanged on both sides of API 29.